Opening a POI detail when a detail fragment already exists in this activity pops the top back-stack entry and then adds a fresh fragment under the same tag. That can leave duplicate or inconsistent fragments. When one is already present, the existing fragment should be reused instead.

Right now, if findFragmentByTag("poiDetailFragment") returns something, I call popBackStack() and then fall through to build and commit a new transaction that adds another PoiDetailFragment under the same tag, using commitAllowingStateLoss. popBackStack() is asynchronous, so the old fragment is probably still attached when the new add runs. That can leave two fragments sharing one tag, and the one the activity holds in poiDetailFragment may not match what findFragmentByTag returns later.

After the pop, I check the tag again. If the result is a PoiDetailFragment, I assign it to poiDetailFragment and return early without adding a new one. The instanceof check keeps the cast sound and leaves the old add path in place when the lookup finds nothing or something of another type. One catch: the bundle built just before is then never used, so the kept fragment keeps its earlier arguments. I need to check whether callers expect new POI data to show up. A test should confirm that opening twice leaves exactly one fragment with that tag, and that poiDetailFragment refers to that fragment.